AdFreeDialog goes through the project's own event wrapper (EventHub with the BusSubscribe annotation) and calls EventTracker.report. Other screens now subscribe directly through greenrobot EventBus, so this dialog probably stops receiving the VIP status events it listens for, and its tracking call no longer matches the tracker's API. It should register with the same bus as everything else, receive the same events, and log its show and ignore actions through the current tracker call.

Right now the dialog registers with EventHub.getInstance() in show(boolean), unregisters in dismiss(), and marks onReceiveBusEvent(ResultHolder) with @BusSubscribe while already importing ThreadMode from greenrobot. Other activities, such as BaseMainActivity and DriveRoutePlanActivity, are moving to EventBus.getDefault() with @Subscribe. If a ResultHolder with code 3 is posted on the default bus, this dialog never sees it. The same risk exists the other way round if anything still posts through EventHub. So I'll switch the dialog to the greenrobot registration and annotation directly. Keeping the wrapper alive just for this class would leave two buses and split the event flow.

I'll keep the register and unregister pairing exactly as it is, with register after super.show() and unregister after super.dismiss(). The handler stays public and on the main thread. EventBus throws if a registered class has no @Subscribe method, so the annotation and the registration have to change together. It also throws if a subscriber is registered twice, so I should check whether show can run again without a dismiss in between. The tracker calls in onIgnoreClicked and show become EventTracker.sendEvent. I'm assuming that is the current name on EventTracker, and I need to confirm its signature still takes a boolean and a string. I'll leave the encoded strings untouched.

A test should post a ResultHolder with code 3 to EventBus.getDefault() while the dialog is showing and check that the VIP handling runs. After dismiss, the same post should have no effect on the dialog.